The vehicle-sharing list item no longer matches the alert section's current parameter names (location, tags, onClick), unlike the parking and charging-point cards. It should be updated so it compiles and behaves as before: same title, icons, battery-then-price tags, and click handling.

vehicleSharingItem calls AlertSection with coordinate, contentTags and onAlertClick. The parking and charging-point cards now pass location, title, travelEstimator, tags and onClick, and AlertSection itself keys its LaunchedEffect on location. So this call site is probably the one left behind. I rename the three arguments and keep the values as they are: resource.position, the buildList that adds the battery tag only when toBatteryStatus() returns something and always places it before the price tag, and the remembered click lambda.

Inside that lambda, clickAction.action() becomes clickAction(). This assumes VehicleSharingClickAction can be invoked directly, perhaps as an invoke operator or a function type, and I still need to check that. I keep remember(clickAction) so the lambda is only rebuilt when the action changes. A test should check that the tag order holds with and without a battery status, and that a click runs the action exactly once.